Several test suites each carry their own copy of a "pump the main looper until something holds" helper. The copies differ in timeouts, sleeps and failure messages. I want one shared waiting loop, and a timeout message that names what was being waited for, so failing tests are easy to diagnose.

DocumentScreens.idleUntil idles the main looper, checks the condition, sleeps 20 ms and retries until a deadline (15 s by default). When the deadline passes, it throws "condition not met in $timeoutMs ms", which does not say what was awaited. Meanwhile DialogScreens, OpenImageActivityTest, DocumentSortTest and FileHelperRulesTest each reimplement almost the same loop. Some use fixed repeat counts and their own messages such as "no list" or "timed out waiting for $what". The caller-specific text is the one thing this helper lacks, so I add a what parameter and put it into the message.

I give what the default "condition". Existing callers then keep today's message without any edits. Keeping condition as the last parameter lets trailing-lambda calls keep working. The other suites then delegate with named arguments. DialogScreens passes its own 10 s timeout. The other tests pass their labels and pick up the 15 s default instead of their old iteration-based limits. RemoteTestHosts probably belongs with the socket transfer helper rather than this one, because it advances the looper clock. The tests to pin down are that a timeout message includes the supplied label, and that a condition already true returns right away.